The app component's wiring no longer matches the SDK classes it builds. Several providers are created with the wrong factories. The manager and activity-transition-receiver injectors cast results to types the providers do not return, so injection can fail with ClassCastException. The manager's pingManager and forceSyncManager are filled from each other's providers. workerProvider also hands out the bridge factory's object where an LsdkSensors instance is expected. Each provider needs to be built by the factory that produces what it is meant to supply, and every injected or resolved value needs its real type, so injection succeeds and managers receive the right collaborators.

Today the component builds its scoped providers through TrackingFactory, ManagerBundleFactory, BridgeFactory, WorkerModuleBinding and a sync ManagerFactory used for the manager registry. The injectors then cast what comes back to SyncController, UploadController, ConfigController, PermissionController, TransitionController and ActivityController from the managers package, and to TrackingHandler from the tracking package. The javadoc on the manager injector already says a provider that returns another type throws ClassCastException at the cast. These casts run even for values the injector discards, so a single mismatched type is enough to break injection.

The SDK's types have moved on. ForceSyncController, as built by ServiceGroupFactory, takes a BluetoothStateManager, LocationProvidersReceiver, PermissionChecker, NotificationStateReporter, CrashSyncManager and PingRescheduleManager. TrackingControllerFactory describes its sixth provider as the foreground service manager. So the values behind syncControllerProvider, uploadControllerProvider, configControllerProvider and permissionControllerProvider are probably those sync types, and the transition and activity controller providers probably yield ForegroundServiceManager and HybridDetectorManager. The tracking handler is really an LsdkSensors. I'll retype each local cast to match and drop the managers-package imports.

The field swap matters most. manager.forceSyncManager currently reads workQueueProvider and manager.pingManager reads workSchedulerProvider. The work queue is the provider that yields the PingRescheduleManager, so pingManager should read it, and forceSyncManager should read workSchedulerProvider. I'll reorder the javadoc's list of assigned fields to follow the new assignment order. The note about a null manager throwing NullPointerException after dataStoreProvider.get() still holds, because the lsdkLog assignment remains first.

On the factories, I'll swap TrackingFactory for the core ServiceFactory at every call site. The component already imports the di ServiceFactory, which it uses for activityControllerProvider, so the core one has to be written fully qualified. Renaming the import would break that other use, and so would an alias, which Java doesn't have. ManagerBundleFactory becomes the sync ManagerFactory that is already imported. The manager registry switches to CollectorProvider, BridgeFactory to the distraction package's SdkComponentProvider, and WorkerModuleBinding to TripFilterProvider, which probably lives alongside the component. The trailing indices and argument lists stay as they are, on the assumption that the new factories keep the same case numbering. That still needs checking against each factory's switch.

workerProvider casts to LsdkSensors but reads bridgeFactoryProvider, which now holds the SdkComponentProvider result. The handler that is actually an LsdkSensors is trackingHandlerProvider, so the lambda should read that. The ordering constraints in the comments still apply. bridgeFactoryProvider must be assigned before the bridge worker and service providers, and dispatcherProvider must sit above the upload scheduler. None of those assignments move.

For tests, I want a test that builds the component and calls the manager injector. It should assert that pingManager is a PingRescheduleManager from the work queue, that forceSyncManager is a ForceSyncController, and that no ClassCastException is thrown. Another test should call injectActivityTransitionReceiver and check that lsdkLog, database, tripManager and scope are set. A third should confirm that workerProvider.get() returns the same scoped instance as trackingHandlerProvider.get(). Finally, I'd check that the component compiles with no leftover imports of the removed bridge, managers and tracking classes, since other files may still reference them.